There is no test that the sign-in code a merchant opens from the attendance screen actually displays the job's own sign-in word. If that dialog showed the wrong text or none, workers could not check in and nothing would fail. A test that opens it for a real job and checks the displayed word is wanted.

The merchant attendance tests cover the attendance flows. One of them builds a job through MerchantData.job with state(), opens the attendance screen with openAttendance, and checks the saved money fields and remark. Nothing yet exercises the button behind R.id.right_text on AttendanceActivity, which probably brings up the sign-in QR code dialog. Each job carries a signnum, and that word is what workers need to see, so the test should pin it specifically rather than just checking that some dialog opens.

I mirror the existing pattern: create a job named "签到码岗位" with "20", open its attendance screen, click right_text, use follow to capture the QrCodeDialog, and assert that texts(qr) contains j.signnum. Comparing against the value held on the job instead of a hard-coded string keeps the test valid whatever MerchantData generates. The only other edit is importing QrCodeDialog. Whether that dialog shows signnum as visible text still needs a look.